The no-op cache's method parameters have meaningless names like `str` and `j`, so signatures and IDE hints say nothing about what callers pass. Give them descriptive names (the lookup key, the TTL in milliseconds) so the class reads clearly and matches its documentation, with no behavior change.

NullCache implements Cache as a no-op: get and getWithTtl always return null, put stores nothing, and clear does nothing. Its parameters are named `str` and `j`, which hide their meaning. The Javadoc on getWithTtl already talks about "the TTL," yet the parameter carrying it is `j`. I'm renaming `str` to `key` in get, getWithTtl and put, and `j` to `ttlMillis`. The millisecond unit is my inference from the long type. I still need to check the Cache interface to confirm it, and align with its names if it differs.

This is a rename only. Java parameter names are not part of the method signature, so no callers or overrides need to change, and every method body stays exactly as it is. There is nothing new to test. Existing tests should keep passing, and they only need to confirm that get and getWithTtl still return null and that put and clear still do nothing.